The checklist's tag chooser reads its tags from the old TAG_LIST_STR setting. Tag management, though, edits the tags in the notes database. If that setting is missing, the popup never appears, and if its value is null, the screen crashes. The chooser should list the database's tags and always open.

Today CheckListActivity asks homeViewModel for the TAG_LIST_STR setting. If the setting exists, it forces its value non-null and hands the string to TagChoosePopup.getTagList. That method parses a JSON array of objects and collects each "tag_string". The result feeds setTagData. A missing setting means the popup is silently skipped, and a null value throws at the !!. Worse, the data is stale, because tag management writes tags to the database, not to this setting.

I'll have the activity map homeViewModel.getTags("") to names and show the popup unconditionally. That makes getTagList and its JSONArray import dead, so I'm deleting them and updating the class comment rather than keeping a parser nobody calls. I also want to drop the TAG_LIST_STR mention from the Setting doc. An empty tag list should still open the popup so "new tag" stays reachable. The checklist test should insert a Tag named "home" through tagDao, choose it outside edit mode, and check that it is stored on the record.